Looking up views across the activities and fragments still means writing an explicit cast on each findView call, such as (RecyclerView) or (EditText). The casts are noisy and repeated everywhere. Callers should get the declared view type straight back, with no change in behaviour.

In the search settings screen, the initialisation code casts every findView result by hand. The RecyclerView for movie_choose_recy, the clear ImageView, the search EditText and the input-count TextView are each cast before use. The same pattern repeats in the search, chapter-list, fragment and settings classes. The casts add nothing, because the type is already fixed by the field or local variable being assigned. Dropping them only compiles if findView in the base activity and fragment classes infers its return type from the assignment target, bounded to View. So those base methods probably need to become generic, and I still need to check them.

Chained calls such as findView(R.id.search_back).setOnClickListener still resolve through the View bound. A mismatched id and type still fails at runtime with a cast error, as it does today, at the same spot. I will remove the casts in the other call sites in the same pass. A successful build plus a quick launch of each screen confirms nothing changed.